The background tasks that talk to the server use mismatched helper names for the same things. One task calls showLoading and hideLoading, another dismissLoading. Toasts go through show, showTypedToast or showMessageWithCode. Group service calls have generic names like updateAnnouncement. The announcement-change task should use the same shared names as the rest of the project. Its behaviour should stay the same: the progress indicator, button locking, toasts and failure handling.

ChangeAnnouncementTask shows a loading indicator and disables submitButton before running. In the background it calls GroupService.updateAnnouncement with the group id and the draft. In handleResult it hides the indicator and re-enables the button whatever the outcome. On success it toasts a resource id, writes the draft into chatGroup, pushes it through CurrentGroupHolder.update and finishes. On failure it calls RequestManager.handleFailure. Otherwise it toasts the server message with code "201", but only if the message is non-empty. A null result gets a generic toast. The trouble is naming, not logic. The same ideas are spelled several ways across the tasks, so the project is settling on one name for each: showDialog and dismissDialog on the activity, ToastUtil.showToast for every toast overload, and RequestManager.logout for the failure branch. Group calls get names that say what they change: modifyGroupAnnouncement here, and modifyGroupDescription and createPublicGroup in the sibling tasks. I'm not adding wrappers that keep the old names alive, because that would leave two spellings in place.

This is only a rename. Every call keeps its argument order and runs at the same point, and the order of dismiss, re-enable and onPostExecute stays the same. The catch that wraps the service call stays as it is. The renames have to land together in the activity base class, ToastUtil, RequestManager, GroupService, ServiceManager and every caller, or the build breaks. I still need to check that each showToast overload, including the resource-id and message-with-code forms, resolves to the same behaviour as the method it replaces. I also need to confirm that logout does what handleFailure did. A test should check that a success updates the group's announcement and finishes the activity. It should also check that every branch, including a null result, re-enables the submit button.